The passport and CSCA tasks still rely on the project's own coroutine wrapper for their scope type and for launching. Switch them to the standard kotlinx coroutines scope and launcher, so that the code uses the library directly and behaves the same as before.

Today CscaSummaryTask, like the other SuspendLambda tasks, casts the incoming receiver to coroutines.TaskScope inside invoke before it calls create. The callers start these tasks through Launcher.launch with two nulls and the trailing mask 3. That form probably means "use the default context and the default start". Once the callers hand over a kotlinx CoroutineScope, the TaskScope cast in invoke would be wrong, so every task's import and cast have to move to kotlinx.coroutines.CoroutineScope. I could keep a thin shim that maps TaskScope onto CoroutineScope. I would rather drop it, since the wrapper adds nothing.

In this file the only change is the import and the cast in invoke. CscaImportTask and PassportReadTask also cast this.scope in invokeSuspend, and those casts change too. The launch sites in NfcTagListener, ScanResultHandler and PassportViewModel switch to BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the same defaults. Files not yet looked at still need checking for leftover TaskScope or Launcher references. A test should confirm that each task still runs when launched from the view model scope, and that no ClassCastException arises in invoke.